When a user leaves the add-customer screen while its save request is still in flight, the success callback calls getActivity() on a detached fragment and the app crashes. The response should be handled without crashing, and the refresh broadcasts to other screens should still go out.

In the first success path (code 200), the callback calls getActivity().setResult(RESULT_OK) straight away, before it reads the customer id and sends the local broadcasts that refresh other pages after a lead moves. If the fragment is already detached, getActivity() returns null and this throws. Because the call comes first, it also stops those broadcasts. The second save path has the same bare setResult call at the top of its code-200 branch. Related list and discussion fragments have the same exposure in their own callbacks, so they need the same guard.

I am not cancelling the request in onDestroy, because I want the side effects that do not need the activity to still happen. In the first path I move setResult after the broadcasts and return early only when the activity is gone. That way customer_id and the refresh broadcasts still go out when the user has left, and only the UI work (setResult, finish, dialogs) is skipped. The second path has nothing before setResult that needs keeping, so a guard at the top of its branch is enough. A test should detach the fragment before the response arrives and check two things: there is no crash, and the refresh broadcast is still sent.